The cache annotation processor builds its generated local variables and lambda parameter with raw numeric modifier values such as 8589934592L and 562949953421312L. Nobody reading the code can tell which javac modifier bits these stand for. That makes the processor hard to review and easy to break when someone edits it. The literals should be expressed as the named javac flag constants they correspond to. The code generated for cached methods must stay exactly the same: the same variables, the same modifiers, and the same lambda.

The processor builds three synthetic locals and passes each the literal 8589934592L as its modifier mask: localCache$_, localCacheKey$_ and result$_. It builds the lambda parameter k$_ with 562949953421312L. The first value is 1L << 33, which is javac's Flags.PARAMETER. The second is 1L << 49, which is Flags.LAMBDA_METHOD in the javac versions this code is probably built against. Both masks then go into methodHelp.varDef, which probably forwards them to treeMaker.Modifiers.

My aim is purely readability. Replacing the literals with the named constants keeps the bit patterns identical, so the trees javac receives do not change. I am deliberately not "correcting" the choice of PARAMETER for ordinary locals, or LAMBDA_METHOD for a lambda parameter, even though the names look odd in these positions. Changing the flags could affect how javac attributes or lowers the generated code, and that is a separate question. The one real risk is that a constant's value differs across JDK releases. I still need to check LAMBDA_METHOD against the supported JDK range. If it has moved, the literal and the constant would diverge, and the named form would actually track javac better. The file already uses com.sun.tools.javac classes such as TypeTag, so importing com.sun.tools.javac.code.Flags adds no new module-access requirement.

No other code needs to change. I should search the rest of this processor, and possibly sibling processors, for the same magic numbers so the style stays consistent. A test should compile a class with a cacheable method through the processor. It should confirm that the generated locals and lambda still compile and behave as before: a cache hit returns the stored value, and a miss computes and stores it.